The top-sales screen's data-loading code is cluttered with statements whose results are thrown away. Each branch that picks an aggregation (store, seller, technician, product), and the branch that renders cached data, calls the period type's period string and the sort order's string form and then ignores both. Similar discarded calls are spread across other fragments and handlers. They do nothing useful and make the real request setup harder to read. The loading code should contain only the work that matters, with the same requests sent and the same results rendered.

In the top-sales fragment's load path, every aggregation branch starts by calling this.periodType.getPeriodString() and this.orderBy.toString() and drops what they return. Then it builds the matching handler (StoreTopSalesHandler, SellerTopSalesHandler, TecTopSalesHandler or ProductTopSalesHandler) with request types 135 to 138 and runs the task on the thread-pool executor. The fallback branch makes the same two calls before hideLoadingPlaceholders() and renderTopSales(). These calls probably used to feed log messages that no longer exist. Now they are noise, and the same kind of leftover appears in the management, boot, report and transfer-history code.

I plan to delete the calls outright rather than turn them back into logging. No logger uses them, and logging is not what this cleanup is for. Before I do, I need to confirm that getPeriodString() only builds and returns a string, with no caching or state change that later code relies on. That still needs a look. One real difference: if periodType or orderBy were ever null at this point, the current code would throw here, and after the cleanup it would not. The code that later builds the request probably reads these fields anyway. I should check that a null still surfaces there and not somewhere less obvious.

No other change is needed in this file. The branch conditions, handler wiring, listener assignment and executor calls stay the same. A test should check that each of the four aggregation choices still creates its handler with the right requestType and starts the task. It should also check that the non-loading branch still hides the placeholders and renders the top sales.